When a tab row is given a custom text size or a bold style, its width comes out wrong. It is sized from the text as it looks before those settings are applied, so larger or bold labels can be cut off or squeezed. Each tab's width should fit its label exactly as it appears on screen, whatever size and weight are set.

In `convert`, TabAdapter1 binds the name and then takes the `TextPaint` from `tvName`. It measures the label with `getTextBounds` and uses `bounds.width()` to decide the width it writes into `lyRoot`'s `RecyclerView.LayoutParams`. Only after that does it call `setTextSize(textSizeSp)` when `textSizeSp` is non-zero, and set a bold typeface when `isBold` is true. The paint therefore still holds the layout's original size and the normal weight at measuring time. A larger size or a bold face makes the real text wider than the computed width. The comment there even says so.

The fix is to apply the size and the bold typeface before the bounds are measured and to correct that comment. Both setters change the view's paint, so measuring afterwards gives the real width. I could scale the measured width by the size ratio instead, but that would not account for bold glyphs, and reordering is simpler. One edge case is recycling. Nothing resets the typeface when `isBold` is false, but `isBold` is probably fixed per adapter, so rows stay consistent. When `textSizeSp` is 0, measurement uses the layout size as before. The colour and indicator handling further down should be unaffected, though it is worth a look. A test should set a large `textSizeSp` with `isBold` and check that the width assigned to `lyRoot` is at least the bold, enlarged text width in the non-match-parent case.